Legacy clients that call listBidcosInterfaces should see the real connection state of the access point in the CONNECTED field. When the access point's connection drops, they should see false until it reconnects, so they can tell a dead radio link from a working one.

I want to exercise this end to end in the local server test, right after the legacy client unregisters with init. I take the ID of the first access point from AccessPointUtil.getFirstAccessPoint. I check that the first entry of listBidcosInterfaces has CONNECTED true. Then I publish "access.point.connection.terminate" with that "accesspoint.id" on the event bus. Where the CONNECTED value comes from today still needs a look. I suspect it does not follow disconnects, so that code probably has to read the live connection state of the matching access point.

The ordering matters. I query again only after the ACCESS_POINT_DISCONNECTED notification has arrived, so the check does not race the disconnect. The test then pins down false. It also waits for ACCESS_POINT_CONNECTED, so the access point is back before later steps run. The test assumes the first interface entry is the first access point. That holds with the single access point in this setup, but probably not in general.